Several names across the client code say something other than what they hold. In the HTTPS exit reader, the constant for the header budget reads like a header count, yet it is a byte budget. Rename such identifiers so they match their meaning, with no change in behaviour, to make the code easier to review.

In this class, MAX_HEADERS is the shared byte budget for the status line and every header line, each counted with its CRLF. readResponse seeds `remaining` from it and passes that to readLine. The Javadoc already calls it a byte budget, but the name suggests a limit on the number of headers. Someone tuning it could take 8192 as a header count and set a wrong value. I'll call it MAX_HEADER_BYTES. I'm renaming rather than adding more comments, because the name is what appears at the use site. The value stays at 8192 and the accounting in readResponse is untouched.

This is part of a wider naming pass. Other examples are `password` to `passwordOffered` in the SOCKS greeting and `sha256` to `fromHex`, since that function only parses hex. The constant is private, so the only use I know of is in readResponse, but I'll search for other uses before renaming. Existing tests should pass unchanged. A useful one to add checks that headers totalling exactly the budget are accepted and one more byte is rejected, which guards against the rename being confused with a count.